Several interface methods and their implementations use parameter names that misdescribe the values they carry. Examples are `visible` or `isLoading` for a deal-permission flag, `id` for an address, `email` for a postcode, and `count` for a page index. This misleads readers and makes the presenters harder to maintain. Parameters should be named for what they actually mean, with no change in behaviour.

In DealReportPresenter, setHasDealPermission takes a boolean named `visible` and assigns it to the field `hasDealPermission`. The same flag decides whether the deal progress is VISIBLE or GONE and whether "(点击重选)" is appended to the type name. The DealUserView declaration calls it `isLoading`, and its javadoc still speaks of a loading state. Neither name matches the meaning. I'm renaming the parameter to `hasDealPermission` in both places. Because that shadows the field, the assignment needs `this.hasDealPermission`, and the reads inside the method then use the parameter. The value is the same either way, since the field was just set from it.

The same kind of renaming applies elsewhere: `requestCode` for scan launches, `index` for selectPage, `code` for scanned QR strings, `address` and `postCode` in CustomerBasicFragment. Implementations and comments should use the same wording. The stale "设置加载状态" javadoc on DealUserView probably deserves a look too. No behaviour changes, so existing tests only need to keep passing. The risky spot is the field shadowing, and a test should confirm the flag is still stored on the field.